PostbackResult exposes its factory and accessors under single-letter names. Because of this, callers such as the reward validation task read as `a()`/`b()`, and it is easy to confuse the server's answer with the accompanying values. The result's API should say plainly what each part is.

Right now RewardValidationTask builds its fallback result with PostbackResult.a(responseString) when validation fails. In a(result) it reads the answer through result.b() and the accompanying map through result.a(). The class itself keeps the answer in a field named a and the map in b, while the accessor a() returns the map. That inverted pairing is exactly the kind of thing that leads someone to pass the headers where the response belongs.

I am renaming rather than wrapping the old names in aliases, because keeping both would just prolong the confusion. That means the factories become `of`, and the accessors become `getResponse` and `getParameters`. Behaviour stays identical, including the two-argument factory and toString. Every caller has to follow: this task, AbstractPostbackTask's parseResponse, and PostRequestTask's buildBody. The tests need updating too, so they still pin down the verified/rejected/failed outcomes and which response ends up stored on the ad.